Integers placed into log and exception messages are turned into text through several differently named helpers: box, toString, asString and intToString. Some pass a boxed object to the formatter rather than text. Map iteration here also goes through a helper class whose name differs from the one other files import. This makes messages harder to trust and the code harder to read. Wanted: every integer in these messages is rendered as a plain decimal string by one shared conversion, across all affected files. Each message must keep its wording and placeholders.

This connection class interpolates integers into messages in several places. One is the info message about a gatherer that is still used by a number of transports. Others are the two round-trip-time lines, one for the IceTransport and one for the relay server, and the exception raised when a local candidate's stream index has no mapping. The last is the debug line giving how many milliseconds certificate generation took. Each passes the number through ValueBoxing.box before it reaches StringUtil.format. So the formatter gets an object and decides for itself how to print it. Nothing at the call site says what the text should look like.

The wider need is consistency. Other files use ValueBoxing.toString, ValueBoxing.asString and ValueBoxing.intToString for the same job. A reader cannot tell whether these behave alike. I want one conversion with an explicit name that states the result is a decimal string: IntegerStrings.toDecimalString from lanvozo, imported at the top of each file that uses it. Then the value goes into the message as a String, and it prints the same way in every call. The two loops here that walk gatherersById and iceTransports also call MapUtils.values. The rest of the code uses MapUtil, so I switch them to MapUtil.values. I still need to check that MapUtil is reachable from this file's imports.

Another option is to leave the boxing in place and change how StringUtil.format renders numbers. That would touch every format call in the project, including ones that pass non-integers, and the intent at each call site would stay hidden. Converting at the call site is local and easy to read. Because a String is also an Object, the calls that pass new Object[]{...} to StringUtil.format still compile with the array unchanged.

There are some edge cases to check. For the round-trip-time lines, roundTripTime is compared against -1, and I need to confirm that both getters return int so that toDecimalString accepts the value. If either returns long, the conversion needs a matching overload. The stream-index message wraps candidate.getStreamIndex() in Integer.valueOf. Passing that Integer to an int parameter unboxes it again, which works but is redundant. I'll keep the change minimal unless the wrapper gets in the way. The milliseconds value is an int cast from a tick difference, so it converts directly. Negative values, which are possible in principle for indices or counts, should still print with a leading minus sign. The conversion must not apply grouping separators or padding, because the placeholders expect bare digits.

Elsewhere, the same substitution runs through the other affected files: BitCodec, HeaderedPacket, ServerConnection, SctpChunk, Asn1Object and IsoDateFormatter, each with its own import. Some of those files also move to the ByteWriter method names write, size and toByteArray and to ByteUtil.toByte. Those changes belong to the same cleanup. After the sweep, I should search for any remaining ValueBoxing callers before deciding what happens to that class.

A test should pin down that the rendered messages come out unchanged. For example, the stream-index exception should include the index as plain decimal digits, and the round-trip lines should show the number followed by " ms." For the date formatters, small values such as a single-digit month should convert to a single digit that the existing padding loops then widen. The test should also show that negative integers and zero convert as expected, so the shared helper is checked once for all callers.